ResourceManager exposes misspelled public accessors, resourceCustomeData and allResipes. Callers have to copy the typos, which makes the API hard to find and easy to misuse. The methods should be spelled resourceCustomData and allRecipes, with all callers updated and behavior unchanged.

In WindowUtils, the battery description check calls resourceManager.resourceCustomeData(id) twice: once for a null check and once to read the "type" entry and compare it to "battery". That method is only a thin wrapper around getCustomData. Likewise, allResipes wraps getRecipeNames in a new ArrayList, and InventProvider.buildRecipeItems calls it. The only problem is the spelling. Both wrappers keep their current bodies, so the rename changes nothing at runtime.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typos would stay around. The catch is that every call site must move over at once, or the build breaks. So I still need to search the whole project for any remaining uses of resourceCustomeData or allResipes, including reflection or string references. A successful compile is the main check. A test could also confirm that a battery resource still takes the roll-energy description path.